The analysis of whether a method call reaches an NCV class sometimes caches a "does not call" answer that is wrong. This happens when the search was cut short because it reached a method already on the current search path. Later lookups then reuse that stale negative. Results should stay correct whatever order methods are analysed in.

Right now the method in MethodCallsExpression sets callState to DOES_NOT_CALL_NCV and walks the sub-calls. It then always stores the result in ncvCallStates under cacheKey and on the interned MethodCall through setNcvCallState. MemberDef already sets a static guardHit when a search stops at a method on the search path. In that case a negative is only provisional: the cycle member might still reach NCV once its own search finishes. Caching it freezes a possibly wrong answer, and because of interning, every place the call appears shares it. A positive answer is still valid whenever it is found, so I keep caching DOES_CALL_NCV without condition.

I save the outer guardHit, clear it before walking the sub-calls, and cache only if the result is positive or no guard fired. Afterwards I OR the saved value back in, so enclosing frames still see the guard. To do this, guardHit has to lose its private modifier in MemberDef. Resetting the flag is the main hazard, and the OR-restore covers it. A test should use mutually recursive methods where only one branch reaches NCV. It should check that a negative reached mid-cycle is not reused by a later top-level query.